The permission screen test that runs after the driver signs in ends by printing the dispatch web view's last loaded URL before and after Main gets the permission result. It asserts nothing about it. That means a regression where Main never loads the dispatch page once permissions are granted would still pass. The test should fail unless the page was not yet loaded beforehand and afterwards is the dispatch driver page for the known device. The screenshot calls and the camera-request setup in this test class should also move to the shared app test helpers the other screen tests now use.

Today the continue-path test opens the multiple-permissions screen, taps through it, and checks that the screen finishes with RESULT_OK. It then finds webView1 on Main and prints getLastLoadedUrl before and after feeding the result back through shadowOf(main).receiveResult and AppRun.pass(2000). The two prints were probably left from working out what Main does. They show the behaviour but guard nothing, so the most important result of this flow is untested: once permissions are granted, Main loads the dispatch page.

I will turn both prints into assertions. Before the result arrives, the URL must not start with "http", so no real page has been loaded yet. After it, the URL must start with the dispatch driver index path with deviceid set to AppRun.KNOWN_DEVICE. I use a prefix check, not equality, because Main probably adds more query parameters after deviceid and I don't want the test to depend on them. One edge case needs a look: if getLastLoadedUrl can still be null before the result, the startsWith call would throw a NullPointerException instead of failing cleanly. The prints could not show it, since concatenating a null URL just gives "null", so I should confirm. For this I need assertFalse imported.

While I'm in this class I'll bring it in line with the newer helpers the other test classes use. Screenshots go through AppRun.screenshot instead of ComposeRun.screenshot. The camera test stops calling SettingsRun.page(main, "JsNativeHandleCamera", config) by string name. Instead it calls AppRun.fromPage with SettingsRun.loginPage() and invokes page.JsNativeHandleCamera(config) directly. That is typed, so a rename of the bridge method breaks the build instead of failing quietly at runtime. The LSCameraActivity test drives the same bridge the same way.

ComposeRun.texts, ComposeRun.tap and startReturningDriver stay as they are. In the camera test the texts checked on the screen do not change, so only how the request reaches Main changes. Both tests should keep passing. The first should now fail if Main stops loading dispatch after the permission result.